Entity models such as the susanoo-style model ignore the colour and alpha values that the renderer passes in. Any tint, flash or fade-out applied to these entities never shows up. I want these models to honour the red, green, blue and alpha arguments, so renderers can tint and fade them like other models.

Right now m_7695_ in Modelperfsusx receives red, green, blue and alpha but draws each top-level part (leg, body, Rarm, Larm, rleg) with the four-argument m_104301_. That overload takes only the pose stack, buffer, light and overlay. Whatever colour the caller asks for is dropped, and the existing comment says as much. The fix is to call the eight-argument m_104306_ on each root part and pass the colour values straight through. Children render through their parents, so the call only needs to happen on these five roots, not on nested parts.

The same pattern repeats in the other entity models: headband, fireball, tiger, nightguy, dembones, skelsus, the susanoo ribs and the toad, plus probably more. I'll update each of them the same way and rewrite the comments that claim tinting has no effect. A quick test: render with a semi-transparent alpha or a red tint and confirm the model's colour and opacity change. At 1,1,1,1 the output should look the same as before, apart from the toad's head, whose pitch now has an extra offset of -0.1745 radians.